The progressive AC decoder reads the scan header through accessor methods such as getComponentIndices() and getComponentCount(). The scan header's API is being reshaped around its componentIndices array and nibble getters, so those calls no longer match it. The decoder needs to keep working against the revised header so that progressive JPEG scans still decode the same components in the same order.

Right now ProgressiveAcDecoder pulls the component list and its length from the scan header through getComponentIndices() and getComponentCount(). It does this in two places: in the data-unit decode path, where it sets up the components and componentCount locals, and in prepare(), where it loops over the scan components to find each one's ComponentInfo and match it to a Huffman table. The sibling ProgressiveDecoder is moving to reading the componentIndices field directly and taking its length. It is also switching from the successive-approximation getters to getHiNibble()/getLoNibble(). I'll make this class consistent with that.

I'll use componentIndices directly and take the count from componentIndices.length instead of keeping a separate count. That way the loop bound can't disagree with the array it indexes. The trade-off is that the count now depends on the array being sized exactly to the scan's component count. I should check that the header parser allocates it that way and doesn't use a fixed-size array. I'm also adding the DecoderState import to match the other decoders. Tests should decode a multi-component progressive JPEG with interleaved and non-interleaved AC scans and confirm the output is unchanged.